The shape renderers in the layout package have drifted apart. Some read the shape's adjustment list as `values`, others as `items`, and some extend a different painter base. Each names the drawing target, the shape and the origin offsets in its own way. The cut-corner renderer still uses the old names for its shape, its adjustment data and its origin. As the shared renderer base is consolidated, it will stop building or will read the wrong fields. I want it to follow the shared conventions, with its geometry unchanged: the same default and adjusted corner size, and the same eight edge points offset from the origin.

CutCornerShape2 computes its corner size from the shorter side of the bounds. The default is 0.165 of that side. When the widget's data source has at least one entry, it uses the shorter side times the first adjustment value divided by 100000. It then shifts the bounds origin to initialX − size and initialY − size, so each 2·size arc box centres on a rectangle corner. Eight edge points, each placed size away from a corner, are offset by initialX and initialY. Everything goes through `widget`, `getDataSource().values`, `initialX` and `initialY`.

The renderers that change alongside this one now read `this.shape`, `getDataSource().entries`, `this.x`, `this.y` and `this.target`. That includes BorderedFrame moving onto WidgetRenderer and RoundedRectRenderer taking a Canvas2 and a ShapeLayout. Nothing here shows whether the old member names survive on WidgetRenderer, so this class probably needs the same rename to keep building and to agree with its siblings. I could keep local aliases to the old names, but that keeps two vocabularies alive. A straight rename to the shared members is simpler and matches how the other renderers are being handled.

The arithmetic must not change. The 0.165 default, the `size() > 0` guard, the 100000 divisor and every point formula stay as they are; only the identifiers change. One subtlety is worth keeping in mind. The method mutates `bounds` through setX/setY before the points are built, but the points add `this.x`/`this.y` to `getWidth()`/`getHeight()`, and those are unaffected by the shift. That is exactly what the existing comment relies on. I still need to check the rest of the project for other users of `values`, `items`, `widget` or `initialX`/`initialY`. A test should pin down the default and adjusted corner sizes, for example 200×100 bounds with and without an adjustment entry. It should also pin down all eight edge points for a non-zero origin, to show the offset comes from x and y.